The call screen's headset receiver listens for Bluetooth connections using a hand-typed action string. If that literal has a typo, Bluetooth headset connections are missed without any error. The filter should refer to the platform's own definition of the Bluetooth ACL-connected action, so it stays correct and readable.

In CallScreenActivity, the code that registers headsetReceiver builds an IntentFilter with three actions. AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_HEADSET_PLUG come from framework constants, but the ACL-connected action is written as the raw string "android.bluetooth.device.action.ACL_CONNECTED". That string matches BluetoothDevice.ACTION_ACL_CONNECTED, so behaviour does not change today. Still, the literal is inconsistent with the other two, and nothing checks its spelling, so a typo would silently drop Bluetooth events.

I'll use BluetoothDevice.ACTION_ACL_CONNECTED, which needs a new import of android.bluetooth.BluetoothDevice. Because the value is the same, nothing else needs to change. The receiver's onReceive probably compares intent.action against a literal too, and I should check that and switch it to the constant so both sides match. A test should pin down that the registered filter contains ACTION_ACL_CONNECTED next to the noisy and headset-plug actions.